BlackBubblePopWindow is hard to read and to maintain. Its public methods use meaningless parameter names such as paramView, paramFloat, paramBoolean and localView. Its calls pass bare numbers where framework constants exist: 0 as the background colour and 0 as the showAtLocation gravity. Anyone calling setBubbleView or show, or changing how the bubble is placed, has to guess what each argument means. The wanted outcome is that the class reads clearly, with descriptive names and named constants, and that its behaviour stays exactly as it is now. This matters because the widget is part of a wider readability cleanup of the home UI.

The show method takes a View called paramView, an int gravity and a float called paramFloat. It resolves a BubbleLegOrientation from the gravity. Then it copies bubbleView into a throwaway local, localBubbleRelativeLayout, just to call setBubbleParams with paramFloat. It reads the anchor's screen position into arrayOfInt, and for TOP, LEFT and RIGHT it calls showAtLocation with a literal 0 as gravity. BOTTOM goes through showAsDropDown. setBubbleView takes localView and paramBoolean and calls setBackgroundColor(0). Nothing here is broken. The cost is that the names say nothing about role and the zeros say nothing about intent.

I rename by role. paramView becomes anchor, because every use positions against it. paramFloat becomes arrowOffset, because it only feeds setBubbleParams next to the leg orientation. arrayOfInt becomes location. In setBubbleView, localView becomes view and paramBoolean becomes showArrow, matching the setter it feeds. The local alias for bubbleView goes away, and I call this.bubbleView.setBubbleParams directly. The zeros get their named values. In showAtLocation, 0 is Gravity.NO_GRAVITY, which fits the existing comment that the coordinates are on screen with no gravity flags. As a colour, 0 is Color.TRANSPARENT, which needs an android.graphics.Color import; Gravity is already imported. I am deliberately not reworking the positioning logic. The TOP case subtracts getMeasureHeight, and LEFT and RIGHT subtract half the anchor height. Reshaping that math would turn a readability pass into a behaviour change, so the arithmetic stays exactly as it is.

Because both constants equal 0, the compiled calls are identical. The method signatures also keep their types and order, so callers are unaffected, since Java parameter names are not part of the call contract. The gravity switch, the toggle that dismisses while showing, the default LEFT leg orientation for unknown gravity, and the fall-through that shows nothing for other gravities all keep their current behaviour. The doc comment above show already describes that contract, and it stays accurate.

The same cleanup style is going through sibling widgets, swapping raw visibility and MotionEvent action numbers for constants and renaming generic parameters. I keep this class consistent with them. A test, if one is added, should pin down the unchanged behaviour. For a given anchor location, TOP should call showAtLocation with NO_GRAVITY at the anchor's x and the anchor's y minus the measured height, and set a BOTTOM leg. BOTTOM should go through showAsDropDown. Calling show while the popup is showing should dismiss it.